The podcast screen hardcodes Android framework strings in several places: the share intents for "now listening" messages, the DEFAULT category on the broadcast receiver filters, and the external-storage state check before syncing cached audio. These literal values are easy to mistype, hard to search for, and hide which platform value is meant. I want these spots to refer to the platform's own named values instead. Behaviour must stay exactly the same: sharing still sends plain text, the receivers still match the same broadcasts, and storage still counts as readable when mounted or mounted read-only.

Right now the activity builds its share intent in two places, once in a branch that warns "could not get selected item" when nothing is selected and once in a handler that calls startActivity directly. Both places construct the Intent from the literal action string "android.intent.action.SEND" and attach the message using the literal extra key "android.intent.extra.TEXT". The receivers for audio cache, audio service, ringtone and playlist events each add the category "android.intent.category.DEFAULT" as a raw string. The sync check compares externalStorageState against "mounted" and "mounted_ro".

The literals work. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT should hold the same strings, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY should equal "mounted" and "mounted_ro". The problem is readability and fragility. A typo in any of these literals fails silently. An intent would not resolve, a filter would never match, or storage would be treated as unavailable, and the compiler would not catch any of it. The storage check is especially opaque. The comment above it talks about MEDIA_MOUNTED, while the code says "mounted", so a reader has to know the mapping.

I'm swapping each literal for the framework constant. That means no new helpers and no changes to logic. I considered pulling the app's own broadcast action strings (the com.mivorio... ones) into constants too, but that is a separate concern. Those strings are shared with the services that send them, and changing them would mean touching other files. I'll leave them as they are. The goal is a pure equivalence change confined to platform values.

Edge cases are about exact equivalence. The storage condition has to stay an OR of the two states, with no broadening to other states such as shared or checking. It also has to stay distinct from isExternalStorageMounted, which per the comment accepts only MEDIA_MOUNTED. I'll keep the comment and the ordering untouched. I'll keep calling equals on the constant, so a null externalStorageState still just yields false. For the intents, setType("text/plain") and the startActivity call stay as they are.

Nothing else should need to change. Intent is already used throughout the file, so that import exists. I need to confirm Environment is imported, since the file probably reads the storage state through it already, but I'll check and add the import if it's missing. The receiver registration code after each filter stays untouched.

For tests, the value is in pinning that behaviour did not move. A test of the share path should assert that the intent's action equals Intent.ACTION_SEND, that the type is text/plain, and that EXTRA_TEXT carries the "listening to" message. For the receivers, sending a broadcast with one of the cache or playlist actions plus CATEGORY_DEFAULT should still reach the corresponding receiver. For the sync check, simulating a mounted state and a mounted read-only state should both count as readable, and an unmounted state should not. If the project has Robolectric, these are cheap to write.